The download storage code still reads the model's download info through its old property names: filePath, folderName, fallbackFiles, dataFiles and baseSize. The download info now exposes these as localPath, version, partialVersions, extraDataFiles and sizeInBytes, so this code no longer matches it and probably does not compile. Please bring the storage code in line with the current download info without changing any behaviour. Download status detection, fallback handling, cleanup, data-file migration, size totals and completeness checks must all work exactly as they do now.

Every decision in DownloadStorage is keyed off model.downloadInfo. The status check treats a non-empty temp file as PARTIALLY_DOWNLOADED only when no explicit path is set. Otherwise it checks for a complete file under the folder name, and then walks the fallback list. Cleanup deletes the ".gallerytmp" file beside an explicit path, then works in the folder built from normalizedName plus the folder name. Migration loops over the data files. The size helpers add the base size to the data file sizes, and the completeness check prefers the explicit path when there is one.

The cause is simple. These lookups use names the download info no longer has. This file is the only one being touched, so I take the download info type to already expose localPath, version, partialVersions, extraDataFiles and sizeInBytes, with the same meaning as before. I map each old name to its new one and leave all logic alone. The guarding comments, such as "with an explicit file path, only that path is checked", stay accurate because the conditions are identical.

I could add deprecated aliases with the old names on the download info, which would leave this file untouched. I would rather not. It keeps two vocabularies for the same data and lets new code keep using the stale names. Changing the callers here is small and leaves one consistent naming.

The mapping I need to check most carefully is baseSize to sizeInBytes. This class already reads downloadInfo.sizeInBytes as the partial total, so that field exists. I have to confirm baseSize held the same value, meaning the main file's size alone without data files. If baseSize ever differed, totalFilesSize and extraTotalSize would shift, and so would the progress shown to users. The zip case matters here: the main-file size only counts toward extraTotalSize when fileName is a zip, and that condition must stay exactly as it is. Next is folderName to version. It names the directory under normalizedName for both the success check and cleanup, so a mismatch would make finished downloads look missing or point cleanup at the wrong folder. Fallbacks still use their own commitHash as the folder when it is non-empty, and I keep that. I also need to confirm that an unset localPath is still an empty string, not null, so the isEmpty and isNotEmpty branches behave as before.

Beyond this file, other readers of the download info probably need the same renames. A project-wide search for the old property names should confirm none remain. Persisted or serialized forms of the download info also need a look, in case the field names appear in stored data or JSON.

Tests should fix the existing behaviour under the new names. An empty localPath with a non-empty temp file gives PARTIALLY_DOWNLOADED with totalBytes equal to sizeInBytes. A complete file under the version folder gives SUCCEEDED with a ModelFile carrying that version. A match in partialVersions, found by commitHash, is picked up. A non-empty localPath removes only the ".gallerytmp" sibling and leaves the file itself. The total and zip-only sizes add sizeInBytes and the extraDataFiles sizes correctly, with a zip main file and with a non-zip one. The completeness check with a localPath and a non-empty file name depends only on whether that path exists.